In the theme background picker list, rows can show the wrong icon after scrolling. The create entry sometimes carries a leftover tick, and selected rows can still show the photo icon behind the tick. Each row should show only its own icon, however its view was reused.

In ChooseThemeBackAdapter's bind code, mContentImage is used two ways. Position 0, the create entry, sets the photo icon as a background with setBackgroundResource. A selected row, where getSelectType() == 1, sets the tick as the image with setImageResource. RecyclerView reuses holders. So a holder that last showed a selected row keeps its tick drawable when it is bound to position 0. A holder that last showed position 0 keeps the photo background when it becomes a selected row. Neither branch undoes what the other set.

The fix is for each branch to clear the other slot: setImageDrawable(null) for the create entry, and setBackgroundResource(0) for the selected row. I could move both icons into the same slot, but the photo icon probably depends on background scaling, so I'm keeping the current split. The final else branch, for unselected rows, still needs a look to confirm it clears or hides the view. A test should bind a holder as a selected row and then rebind it to position 0, and the reverse, and check that only one drawable remains each time.